ImageFrame uses misleading names. Its array of image planes is called `symbologies`, its pixel format is called `params`, and the comparison method is `sameSymbologies`. This makes the frame-pooling and buffer-copy code in the cache loader, scan result, bitmap capture and tests hard to follow. The names should say what the data is: planes and format. Behaviour must stay exactly the same.

ImageFrame holds a PlaneData array, a width, a height and a PixelFormat2. The array is named `symbologies`, which suggests barcode types rather than image planes. The PixelFormat2 is named `params`. The comparison method `sameSymbologies` checks that two frames have the same plane count and the same `getType()` at each position. `copyFrom` uses that check as a guard, then copies each plane and overwrites width, height and format. The doc comment above the comparison method already talks about "plane count and plane types" and "format", so the code and its comment disagree. I want to rename the field to `planes`, the method to `samePlanes` and `params` to `format`, and match the constructor parameters.

This is a pure rename, so no logic changes. The length check and the loop bounds stay as they are, and `copyFrom` still returns false when the shapes differ. Every caller has to follow. The Kotlin cache loader uses the comparison method when reusing pooled frames, and it reads the array and format when building a fresh frame. ScanResult and BitmapCaptureCoroutine read the buffer of plane 0. The tests also read that buffer on pooled and cached frames. I should search the project for any other use of the old names before calling it done. No new test is needed. The existing tests on pooled and cached buffer contents, updated to the new names, should still pass and show that behaviour is unchanged.